The colour palette object `CouleursActivate` names its properties in PascalCase (`FondNuit`, `BleuNeon`, `Degrade`, the QR colours and the rest). Neighbouring design tokens such as `Espaces.S` and the shared `FormeCarte` shape do the same. This clashes with the usual Kotlin rule that properties use lowerCamelCase, and it makes theme code read like type references. The palette and the related tokens should follow one consistent property naming style, and every screen that uses them should be updated. The colour values themselves must not change.

Today `CouleursActivate` is a plain object of `Color` vals with capitalised names. `Degrade` is built from `RosePourpre`, `VioletLogo` and `BleuNeon`, and a KDoc comment on `QrEncre` refers to `QrFond` by name. Nothing about this is broken at runtime. The problem is style: these are properties, not types or composables, and Kotlin convention, which a static-analysis naming rule would probably enforce, expects lowerCamelCase for them. The same mismatch shows up in the spacing tokens (`Espaces.S`, `Espaces.M`, `Espaces.XS`) and in the top-level `FormeCarte` shape. So I want to rename these tokens together and not leave the palette as a one-off.

I'll do a straight rename to lowercase initials: `fondNuit`, `bleuNeon`, `degrade`, `qrFond`, `qrEncre` and so on. Every hex value stays exactly as it is, and `degrade` keeps the same rose → violet → bleu order. The QR comment has to name `qrFond` so it still points at a real symbol. I'm not wrapping the colours in a new holder or theme class. That would change how every screen reaches them, for no gain over a rename.

The knock-on work goes beyond this file. Every caller has to switch over, for example the card block that uses `bleuNeon` and `fondCarte`, the screen texts that use `texteDiscret`, and the `Espaces` and `formeCarte` references. `PinceauDegrade` must read `CouleursActivate.degrade`. While I'm in `bordureNeon`, I'll rename its `halo` parameter to `lueur` and update the KDoc and the inline comment to match. Any call site that passes `halo =` by name will then fail to compile, so I need to search for those too. KDoc links like `[CouleursActivate.rosePourpre]` don't fail the build when stale, so I have to check them by hand. There is no new behaviour to pin down in a test. A clean compile, plus the naming lint passing, is the real check. Existing UI or screenshot tests should still render identical colours.